The view-binding classes for the chat screens look up their child views through an opaque helper, g_2.m(id, rootView), which is imported from an unrelated media-session package. This makes the bindings hard to read and ties them to a class with no clear purpose. They should look up views directly from the root view. Behaviour must not change.

Right now IbViewChatBinding's bind method gets each child (the connection-error TextView, the ErrorView, the spinner and the LivechatWidgetWebView) by calling g_2.m(id, rootView). It casts the result and breaks out of the missingId block when the result is null. What g_2.m does inside is unclear from its name. The only hint is the argument order, id then root, which suggests a plain id lookup. The sibling bindings use the same pattern: the chooser, error view, attach preview, activity, fragment and chat input. So I'll replace every call with rootView.findViewById(id), drop the g_2 import in each class, and apply the same edit to all of them together.

Before I rely on this, I still need to confirm that g_2.m really is a null-returning lookup with the same search semantics as findViewById. The null checks and the missingId handling depend on that. The untyped topSeparator in IbViewChatInputBinding still gets a plain View. The casts stay exactly as they are. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id still fails by naming that id.